On the favourites screen, loading more pages breaks two things. When a "load more" fails, whether from no network, location failure or a request error, the page counter still moves on, so the next attempt skips a page. Also, the offline cache ends up holding whatever page was fetched last, not the first page. Reopened offline, the list should show the first page of favourites, and a failed load-more should never skip a page.

Right now loadMore bumps mCurrentPageNo and only then checks the network. If there is no network it shows a toast and leaves the counter raised. getCollects has two more early exits that never roll the counter back either: when RefuelActivity.mLatLng is null it shows "定位失败", and onErrorResponse only dismisses the dialog. So after any of these failures the next scroll asks for a page too far ahead, and the one in between is never loaded. In the success path, mList is replaced by the page that just arrived and written with CacheManager.writeObject under the collect key. That means after scrolling, the cache holds only the last page, and an offline reopen shows just that page instead of the start of the list.

I will leave the order in loadMore as it is and step mCurrentPageNo back on every path that sends no request or gets an error. I guard with > 1 in getCollects so the first page never drops below 1. The cache write only happens when mCurrentPageNo == 1, which keeps the first page as the offline view. mList is still replaced by each page and passed to getList, so the comments need updating to say so. For a test, I will favourite more items than fit on one page, scroll to load the rest, and check that an item from the second page opens the right id. Then I reopen offline and assert that the "未连接网络" toast appears and that only the first page is shown, starting with the expected first row.